The promotion group list crashes when a product has no deal price or no unit price. Binding such an item throws right away, even though the layout might never show that price. Products with partial pricing data should still render. Prices that are missing should show as blank, and no discount badge should appear when a percentage can't be worked out. The list price itself can still be assumed to be present.

In `bind`, the view holder formats `dealPrice`, `price` and `unitPrice`, and each one is forced non-null with `!!` before any branch decides what to show. The doc comment even admits that it throws if any of the three is null. The percent-off math has the same problem. `diff` is null-guarded only on `unitPrice`, but it still forces `dealPrice`. Then `percent` forces `diff!!` and `unitPrice!!` outright, so a missing unit price crashes there too. The cause is eager formatting with forced unwraps, not anything in the display logic.

I'll make `showDealPrice` and `showUnitNoDealPrice` null-aware and fall back to an empty string. I'll leave `price!!` as it is, because the list price is treated as required, and I'll update the doc comment to say only `price` throws. `diff` becomes null unless both `unitPrice` and `dealPrice` are present. `percent` becomes `Float.NaN` when `diff` is null. The existing comment says the NaN case is filtered further down, so reusing NaN probably keeps the badge hidden without adding a second flag. I still need to check that the filter really catches it before `percentText` is shown, and that a zero `unitPrice` still behaves as before. Tests should bind products with a null deal price, a null unit price, and both null, and assert that nothing throws, the text is blank and no badge shows. They should also check that the example from the comment (unit price 200, deal price 110) still gives 45%.